The only way to build this object today is from a context, and that path always takes the application context, opens the shared preferences and starts the billing client. Callers that need a plain holder for a context, a name, an open-helper callback and a flag cannot get one without those side effects.

The existing constructor takes a Context, stores context.getApplicationContext() in appContext, looks up prefs from PREF_NAME, and calls initBillingClient(). The cast in ((Context) appContext) suggests the fields are loosely typed, probably as Object. If so, the same fields can carry a database-style configuration: a context, a name, a SupportSQLiteOpenHelper.Callback and a boolean. Some other code probably wants this shape, and it must not pay for a billing connection or a preferences read just to hold four values.

I am adding a second constructor that assigns the four values directly to appContext, billingClient, prefs and needsRefresh. It stores the given context unchanged rather than its application context, and it does not call initBillingClient(). That way, building one never touches billing. The import for SupportSQLiteOpenHelper has to come in as well.

I still need to check whether any method assumes billingClient or prefs have their usual types. A holder built this way would break those methods if it reached them. A test should build one and check that each field keeps exactly the value passed in. It should also check that no billing client was started.